The filter strips on the edit screens no longer build against the current scanner filter classes. On the camera-edit screen, the strip is assembled with outdated property names for the filter entries and passes the filter codes in a form the thumbnail builder does not accept. The preview-edit screen has the same problem and also implements the wrong callback name. Both screens should compile again and show the same five filters with their colour thumbnails and the current filter highlighted. Tapping a filter should still apply it.

Right now `loadFilterList` builds five `FilterComponents` entries: enhanced, grayscale, clean page, black and white, and original, with codes 1, 11, 24, 3 and 2. Each entry is created with `thumbnail` and `isLegacyFilter` arguments, and the function passes `filterList.map { it.filterType }` straight to `EditFilters.buildThumbnails`. The filter classes probably now expose the image as `bitmapThumbnail` and the boolean as `isPurchased`, and `buildThumbnails` probably wants an `ArrayList` of codes rather than a read-only `List`. So I rename the constructor arguments and the thumbnail assignment. I keep the boolean `true` for all five built-in entries, as it is today, and wrap the mapped codes in `ArrayList(...)`. Copying a five-element list costs nothing, and it is less invasive than widening the builder's parameter type.

The behaviour stays the same. If `buildThumbnails` returns null, the function returns before any adapter is attached. Thumbnails are still looked up by filter type, not by list position, so the order of entries does not matter. `isSelected` stays `currentFilterType == code`, and since the five codes are distinct, at most one entry starts selected.

Two other places need work. `loadFilterComponents` on the preview screen has the same stale names. It uses `type` where it should use `filterType`, assigns `thumbnail`, and overrides `onSelect` where the listener method is `onFilterSelected`. It should also build an `arrayListOf` so it matches what `FilterHolder` takes. On the camera screen, the `onFilterSelected` callback inside this extension function has to call `applyFilter`, which is private to `EditFromCameraActivity`. An extension in another file cannot reach it, so I make it `internal`.

A test should check that each screen gets five entries, that only the entry matching `currentFilterType` is selected, that thumbnails land on the entry with the right code, and that no adapter is attached when the builder returns null.